Subscribing to a topic on the EventBus is written in old-style Java. It uses a hand-rolled get-or-create on the topic map, an anonymous Runnable, and a one-element array as a holder so that the unsubscribe action can refer to the entry it removes. The code should be shorter and read plainly, and the subscribe/unsubscribe behaviour must stay exactly as it is.

Right now `subscribe` looks up the topic's list inside `synchronized (topics)` and puts a new `CopyOnWriteArrayList` there when none exists. Next it makes a `Subscription` whose anonymous Runnable removes `holder[0]` from that list. It builds the `Entry` with that subscription, stores the entry in the holder, adds it, and returns the subscription. The holder is needed only because the subscription has to exist before the entry, yet it has to point at the entry. If `Entry` builds its own subscription, a lambda in the constructor can capture `this`, and the cycle goes away. I'll give the constructor the topic's list instead of a subscription, so it can create `new Subscription(() -> entries.remove(this))`. Then `subscribe` just creates the entry, adds it and returns `entry.subscription`.

I'll replace the get-or-create with `computeIfAbsent` and keep it inside the same `synchronized` block. That way two subscribers to a new topic still end up sharing one list. The `final` modifiers are no longer needed for lambda capture, so I'll drop them. One edge case stays as it is: unsubscribing removes only that entry, even when the same listener is subscribed twice. This is because `remove(this)` matches on the entry, not on the listener. A test should check that posting reaches a subscriber, that nothing arrives after unsubscribing, and that a second subscription to the same topic keeps receiving. The test file can use lambdas too.